The survey feature no longer builds against the application component. Its dependency wiring still asks the app component for the connectivity monitor, database, Retrofit client and shared preferences under accessor names the component probably no longer exposes. The survey screen should get these four dependencies from the app component's current accessors again, so the app compiles and the survey screen can be opened, including from the Robolectric screen tests.

In DaggerSurveyComponent, each nested provider's get() calls one method on the app component: connectivityMonitor(), myWayDatabase(), retrofit() or rxSharedPreferences(). It null-checks the result with Preconditions.checkNotNull and returns it. The app component's provision methods are now getDataRepository(), getDatabase(), getRetrofit() and getPreferences(). The Profile component is being moved to the same names, and the new profile test already calls getPreferences() on appComponent(). So the survey providers point at methods that probably no longer exist, and I retarget each one.

I could add the old names back on the app component as aliases. That would leave two provision methods per type and drift from the Profile wiring, so I keep a single set of names across features. One name needs care: the ConnectivityMonitor provider calls getDataRepository(). That name is unclear for this type, so I have to confirm that its declared return type is ConnectivityMonitor or a subtype before relying on it. The null checks and their messages stay the same. SurveyActivity also moves to the base activity's current members (the layoutId property, getAppComponent() and getTracker()) and to the binding's setPresenter. A test should launch the app, open SurveyActivity, and check that injection resolves all four dependencies without a null-provision failure.